The response adapter for DeleteSubmissionCommentMutation, like several sibling adapters in the content, job and question packages, imports Adapter, Adapters and JsonWriter from short, unclear packages (ra, va, and in other files apollo, adapter or json) instead of the Apollo Kotlin runtime that the rest of each file already uses for CustomScalarAdapters and JsonReader. These adapters should build against the real Apollo runtime API. The JSON they read and write for the mutation result, including a null or missing `ok`, must not change.

Right now the adapter object has two levels. Data reads and writes `submissionDeleteSubmissionComment` through `Adapters.nullable(Adapters.obj(SubmissionDeleteSubmissionComment, false))`. The inner object reads `ok` with `Adapters.NullableBooleanAdapter` and `__typename` with `Adapters.StringAdapter`. CustomScalarAdapters and JsonReader already come from `com.apollographql.apollo3.api`. The Adapter interface, the `Adapters` holder and JsonWriter come from packages I can't make sense of (`ra`, `va`). So the file mixes two sources for what should be one runtime, and those imports need to resolve to real Apollo types.

The Apollo 3 runtime doesn't group its helpers under an `Adapters` object. Its built-in scalar adapters, such as `StringAdapter` and `NullableBooleanAdapter`, are top-level values. Wrapping is done with the extension functions `obj()`, `nullable()` and `list()`. I'll import `Adapter` and `JsonWriter` from the apollo3 packages. Every `Adapters.X` call becomes the plain top-level `X`, and the nested wrapper calls become extension chains. I could keep the call shape with a small local `Adapters` shim. But that only hides the mismatch and leaves a second API to maintain, so I'll use the runtime directly.

The wrapping order has to stay the same. `nullable(obj(T))` becomes `T.obj().nullable()`, so the object adapter is still the inner one and null is still checked first. The old call passed `false` explicitly as the second argument to `obj`. Apollo's `obj()` probably defaults its buffered flag to false, so dropping the argument should keep the same streaming behavior; I'll confirm that against the runtime signature. For lists, in JobPostingsQuery, `list(nullable(obj(Edge)))` must become `Edge.obj().nullable().list()`, not `.list().nullable()`. That keeps the list itself required while its entries may be null.

Field handling stays as it is. `ok` keeps the nullable Boolean adapter, so a null or absent value still comes through as null. `__typename` keeps the non-null String adapter. The `selectName` loop and the write order are also unchanged. The same import-and-call rewrite has to go into every sibling adapter that uses these placeholder packages: CompanyTagInfoQuery, JobPostingsQuery, QaQuestionImpl and the others. Each one needs imports for exactly the scalar adapters it uses, for example IntAdapter, DoubleAdapter or AnyAdapter. A test should round-trip the mutation data with `ok` set to true, to null and left out, and with the top-level field null. It should also check that toJson writes `ok` before `__typename`.